The debugger's call stack for paused rules comes out wrong in two ways. First, in summary mode the self-closing slash of each flow element lands in the middle of its attributes, before target and stepTime, so the XML is malformed. Second, the summary and the check for whether anything is paused count paused rules from every debug session, not only the caller's. Each session should see only its own paused flows, as well-formed XML.

In addRuleToCallStack the format string puts the summaryOnly slash right after the currentState attribute, ahead of target and stepTime. A summary entry therefore renders as an element that closes itself and then carries more attributes, which no XML parser accepts. The fix is to move the conditional slash to just before the closing angle bracket, after stepTime. The placeholders {0} through {5} and the arguments that fill them stay as they are. Only where the slash goes changes. I also want to check that the non-summary path still emits its matching closing flow tag further down the method.

The two loops over runningRules, one that builds the paused summary and one that returns true when anything is paused, filter only on isPaused(). With more than one session debugging at once, each client sees the other sessions' paused rules and may even think it is stopped when it isn't. The rule already knows its own DebugManager, so I'll also require rule.getDebugManager().getSessionID() to equal this manager's sessionID. That is simpler than keeping a separate per-session list. I need to confirm that a paused rule always has a debug manager and a non-null session ID, or the added check could throw. Tests should pin down that summary output parses as XML. They should also cover two sessions, each with a paused rule, where each session sees only its own rule and the paused check is false for a session with none.